The page-object classes throw PDFException with bare integer literals: -11 for an invalid object, -9 for a bad parameter, 9999 for a handler-state failure, and -16 for an unsupported type. Anyone reading TextObject, PathObject, ImageObject, PageObject or PageObjects has to remember what each number means. Callers who catch these exceptions have to compare against the same magic numbers. The wanted outcome is for every such throw site to use the named error codes on PDFException, so the meaning is clear where the exception is thrown. The numeric values callers already receive must not change.

In TextObject, each public method guards against a detached object by checking page == null, page.getHandle() == 0, or handle == 0. On failure it throws PDFException(-11). Argument problems throw -9: a null string in setString, a null TextState, a null font, a negative fontSize, or a textMode outside 0..7 in setTextState. The page check in the static creation path also throws -9, because there the page is an argument rather than object state. The other page-object classes follow the same pattern with 9999 for a released handle and -16 for unsupported shading or form XObject types in countObjects. The numbers carry no meaning on their own, and the comments above them exist mainly to explain them.

I will replace each literal with the matching PDFException constant: ERRCODE_INVALIDOBJECT for -11, ERRCODE_PARAM for -9, ERRCODE_HANDLER for 9999, and ERRCODE_UNSUPPORTED for -16. I am not merging the TextObject guard, which uses -11, with the 9999 guard used in PageObject. Both look like "object not usable" and are tempting to unify, but changing which code a caller sees would be a behaviour change, not a readability fix. The same goes for the -9 in the creation path. Its code stays a parameter error, and only the spelling changes. I also keep the order of the checks as it is, so a detached object still reports the invalid-object code before a null string is considered.

The constants must actually exist on PDFException with exactly these values. That still needs a look, and any other classes that throw these literals should be converted in the same sweep. The comments that cite -11 or -9 can stay, since the numbers are still correct. Tests should assert the numeric codes directly rather than the constants, so they catch a constant defined with the wrong value. The cases to cover are setString on a detached object with a null string (expect -11), textMode values of 8 and -1 (expect -9), a fontSize of zero (accepted), and creation with a null page (expect -9).